The Type 0 font class decodes hexadecimal string operands with its own hex parser, separate from the parser's, and the two can treat odd digit counts, stray characters or the closing '>' differently. The same text should give the same bytes wherever it is read. The class also stores CID font type, CIDSystemInfo, writing mode, embedded-CMap flag and encoding name, but never reads them. The dead state should go. Callers that set these values must keep compiling, and decoding results for well-formed strings must not change.

Right now `toBytes` in `PdfViewerFontType0` has two paths. A literal string is copied one char per byte. A hex string is scanned for characters that `Character.digit(…, 16)` accepts, a '0' is appended when the digit count is odd, and each pair is parsed with `Integer.parseInt`. Every non-hex character is silently skipped, including the '<' and '>' delimiters, which are passed in because `isHex` means the text is the whole "<...>" string. `PdfParser.readHexString` has its own loop with a `hex()` helper, padding and error handling. That is two implementations of the same decoding, and `PdfAsciiHexFilter` in the filters package already does this job for stream data.

I want one routine behind all three. In `toBytes` I drop the leading '<' with `substring(1)` and encode the rest with `PdfObjectReader.LATIN1`, so each char maps back to its byte. I wrap that in a `ByteBuffer`, pass it to `PdfAsciiHexFilter.decode`, and turn the result into an array with `PdfFilter.bytes`. The trailing '>' stays in the input because ASCIIHex treats '>' as its end-of-data marker. Probably the filter also handles whitespace and pads a lone final digit the way the removed code did, but I need to confirm that in the filter before relying on it. The parser gets the same treatment: it finds the closing '>' with `indexOf`, decodes the bytes between it and the opening '<', and still throws "Unterminated hex string" when no '>' exists.

The filter can throw `PdfException`, probably for characters that are neither hex digits nor whitespace. So `toBytes`, `decodeTwoByte` and `decodeOneByte` now declare it. That is a real behaviour change: garbage inside a font's hex operand used to be skipped quietly and may now raise an error. I still need to look at the callers of the two decode methods to see whether they already handle `PdfException` or need a catch that falls back sensibly. One edge case is `substring(1)` on an empty string. The doc comment promises the delimiters are present, so "<>" becomes ">" and decodes to nothing. I should still check that no caller passes hex text without its '<'.

On the stored fields: `cidFontType`, `registry`, `ordering`, `supplement`, `cidSystemInfoPresent`, `writingMode`, `embeddedCMap` and `encodingName` are only ever assigned. I remove the fields but keep the setters as empty methods. The font loading code calls them, and deleting them would spread this change into the loader. That clean-up can come separately once I confirm nothing else wants the values. `setCidFontType` keeps setting `fontType = 4`, `cidFont` and `usesCMap`, because those are inherited state other code reads. `cidToGidMap` and `cidMap` stay, since they do the actual code-to-CID and CID-to-glyph work.

For tests, the Type 0 case must keep asserting that `decodeTwoByte("<00010102>", true)` yields "\u0001\u0102", which exercises the new hex path with its delimiters. The embedded-CMap test should go through real loading: add the CMap as a stream in a `TestPdf` and reference it as `/Encoding`. Then assert that `isTwoByte()` is false and that `decodeOneByte("A C" + "D", false)` gives "\u01f4\u0003\u01f6\u0044". That checks the cidrange, the cidchar entry, and a code outside the CMap falling back to itself.

Worth adding if cheap: an odd-length hex operand, to pin down the padding, and an operand with embedded whitespace, to confirm the filter tolerates it the way the old loop did. With those, the shared decoding stays consistent whether bytes come from the parser or from the font.